On configuration changes such as rotation, or after process recreation, the UGC "view all" screen is rebuilt from scratch. The restored fragment is thrown away and replaced with a new one, so whatever state that fragment saved, like scroll position or the current post, is lost. The state should survive recreation.

Right now onCreate in ActivityUgcViewAllActivity always begins a transaction that calls replace on R.id.fragmentContainer with a fresh ActivityUgcViewAllFragment.newInstance(startPostId), and the comment says this runs on every onCreate. On recreation the FragmentManager has already restored the previous fragment along with its saved state, and the replace then removes it and puts in a new instance built only from EXTRA_START_POST_ID. Using replace instead of add does avoid stacking duplicate fragments, but it also throws away the restored fragment's state.

The usual fix is to run the transaction only when savedInstanceState is null, and to let the FragmentManager bring back the existing fragment in every other case. I'll keep replace inside that guard and update the comment to match. A restored fragment keeps its original arguments, so startPostId doesn't need to be passed again. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the same fragment instance state survives and that the container holds exactly one fragment.